The video player code needs to reach the player's state overlays (buffering, error, idle, pause, play, stop), its thumbnail image and its debug view through `VideoPlayerViewBinding2`. The binding does not expose any of these today, so that code cannot compile against it. The binding should hold each of these views as a non-null public field, set once at construction. Player state handling can then toggle the right overlay directly instead of looking views up elsewhere.

Today the constructor takes the binding component, the root and `_localFieldCount`, and then a fixed run of views from `adContainer` through `topContainer`. It copies each one into a final field after calling super. The class has no field for any of the per-state overlay containers, the player thumbnail or the video debug view. So anything that refers to them on this binding fails.

I'll add eight final `@NonNull` fields: six FrameLayouts, one ImageView and one PlayerDebugView. I'll take them as constructor arguments placed right after `_localFieldCount` and ahead of the existing views, and assign each one after super. That is the same leading-block pattern most of the sibling bindings use for their new views. I considered aliasing, as `BannerPagerBinding3` does when it points a second field at `viewPager`. That would mean treating `playerThumbnail` as `thumbnail` and `videoDebugView` as `debugView`. I can't assume those are the same views, so each new field gets its own argument.

The risk is positional. Six more FrameLayouts join the ones already in the list, so a swapped argument still compiles and silently binds the wrong container. That danger is larger now than before. Whatever subclass or factory calls this super constructor has to be updated to pass the new views first and in exactly this order. I still need to find every such caller. A test should inflate the layout and check that each new field is non-null and carries the expected view id. It should also confirm that the existing fields still map to their original views.